Searching for a member's user account and merging duplicates is only half wired up. The user search has a mode that lets a picked account take over a member's records, but no screen ever opens it. From a member's home, staff should be able to look up the member's account by email or by mobile number. Confirming a result should point the member's records, and any older account of theirs, at the chosen account.

SearchUserActivity already has a USERHOME branch. It reads the search type, the entered value and the ENTITYUSERPROFILE extra. After the CONFIRM dialog it rewrites the member's userProfileAuthId and the old account's authId to the picked account's auth id. The only thing exercising it is mergeDuplicateAccountsOntoTheTappedUser in SearchUserActivityTest. That test builds the intent by hand, and its own comment admits no screen sends USERHOME. So the feature works but is unreachable. The missing part is an entry point, not merge logic.

The natural home for that entry point is EntityUserHomeActivity, which already passes ENTITYUSERPROFILE to UINoticeActivity. I want two buttons, buttonFindAccountEmail and buttonFindAccountMobile, and the layout still needs a look to add them. Both would send the same intent with different search types. I'll route them through one small helper that takes the button id, the search type ("email" or "phone") and the member's value. The value goes through the existing text() conversion; whether that copes with a member who has no email or mobile still needs checking.

With a real caller in place, the hand-built intent test is redundant, so I'll drop it from SearchUserActivityTest. Its replacement in EntityUserHomeActivityTest opens a member from the class list, taps the email button and expects exactly one search result. It then taps the user image, sees CONFIRM and presses the positive button. Finally it asserts that entityUserProfile/eu1/userProfileAuthId and the older account's authId both become the new auth id. That proves the screen hands over the right extras, not just that the search branch works in isolation.